The `main` method of `ClienteWS` is empty, so running the class does nothing. We want it to work as a small command-line example. It should take module code, agency code, user code and password and log that user in. Then it should print the result code and message, the login state and message, the user's name and each profile code. This gives a quick way to exercise and check the login call by hand.

Right now `ClienteWS.main` has an empty body. `usersLoggin` returns a `ClientResultVO`, which holds a code, a message and an untyped `object`. On success that object is a `LogginResultVO`, and on failure it is null. So the example has to check the object's type before casting it. Using `instanceof LogginResultVO` covers both the failure case and the case where some other object comes back. I'll print the outer code and message first, then the login state, message and name. After that I loop over `getProfiles()` and cast each entry to `ProfileVO` to print its code. That cast needs a new import.

If fewer than four arguments are given, the method should print a usage line in Spanish, matching the rest of the messages, and return instead of hitting an index error. Any exception from the call or the back end is printed with its stack trace, since this is only a manual example. I'm not sure `getProfiles()` is never null on a successful login, so that is worth checking. A quick manual run with valid and invalid credentials should show the printed fields. There should also be one run with too few arguments to confirm the usage line appears.